The screen slot renderer and several other composable classes call layout helpers through one-letter names such as `a.g`, `c.c` and `c.j`. From those names alone you cannot tell whether a call pads, sets a height or sizes a box. That makes the UI code hard to read, review and change, for example the 18-unit padding around the info row or the 48-unit accent surface. Every such call should instead go through a helper whose name states what it does, so each call reads as padding, height, size or fill. Layout and rendering must stay exactly as they are now.

Throughout `ScreenSlotRenderer`, modifiers are built by calling into the foundation layout package through names whose purpose is unclear. `a.g(modifier, x)` wraps the modifier passed to `IconButton.render` in cases 4, 11, 16 and 18, and builds the row modifier in case 17. `c.c(modifier, 5.0F)` makes the spacer under the "IA incluse et prête" title. `c.j(modifier, 48.0F)` sizes the accent surface at the start of the row in case 17. Only the comments tell a reader what the screen looks like. The calls themselves say nothing about whether a number is padding, height or a square size.

From how they are used, `a.g` takes a modifier and one float and is applied around icons and rows, so it is uniform padding. `c.c` feeds a spacer, so it is a height. `c.j` turns a modifier into a 48-unit surface, so it is a square size. I'll make each call read as what it does: `PaddingKt.padding(modifier, x)` for `a.g`, `SizeKt.height(modifier, x)` for `c.c`, and `SizeKt.size(modifier, x)` for `c.j`. The arguments and their order stay the same, so every value in this file (9, 12, 16, 18, 10 padding, 5 height, 48 size) is unchanged and layout should not move.

I'm keeping the fully qualified `androidx.compose.foundation.layout.` prefix instead of adding imports. The surrounding code already qualifies these calls inline, and keeping the prefix makes the rename a pure name swap that is easy to check call by call. A local wrapper or extension helper would only add another level of indirection over helpers that already exist in that package.

The same unclear names are used in other files, so the rename has to be consistent. The other overloads need care. `a.h` takes two floats, as horizontal and vertical in `ChatInputLambda` and the scroll column of `MonsterScreensKt`, so it maps to the two-argument `padding`. `a.i` carries an extra trailing int that looks like a default mask, so it becomes `paddingDefault` with the same arguments. The constants `c.a` and `c.b`, used where a fill element is expected, become `FILL_MAX_WIDTH` and `FILL_MAX_SIZE`. The non-layout `androidx.compose.foundation.a.b` also appears as a background call in the chat input. I'll name it `FoundationModifiers.background` for the same readability. The risk is mapping an overload to the wrong name: for example, treating a two-float call as single-value padding, or confusing height with size. Because the argument shapes differ, I'll match each call site by argument count and use. I also still need to check that the `PaddingKt` and `SizeKt` classes expose exactly these names and signatures, and that no call site anywhere still refers to the old names.

One odd spot stays as it is: the `if (1.0F > 0.0)` weight check in case 17 is not part of this rename. The group keys, the `432`/`8` and `432`/`0` flag arguments, and the colour lookups through `LocalProvider.LOCAL_COLORS` also stay the same, so recomposition behaviour should be unaffected.

Verification is mostly that the project compiles with every old reference gone. Beyond that, a screenshot or layout test for these slots should pin down the measured bounds:
- the padded icon buttons,
- the 5-unit spacer height,
- the 48-unit accent surface,
- the 18-unit row padding.

That test would catch any call I mapped to the wrong helper.